The save routine in MainActivity checks `outputStream` for null before writing and again before closing, even though the stream should always be open by that point. These checks make the save flow harder to follow and hint at a state that should not occur. The save code should read as a plain write, scan and close sequence.

The save code now wraps both the write and the later close in `outputStream != null` checks. The comment before the close says "whenever the stream was opened". As far as I can tell, the block just before the write already deals with a failed open, probably by returning. I need to confirm that before dropping the guards. If that holds, the checks are dead branches. Worse, they would hide a real failure: if the stream were null, `savedContent` would quietly stay stale and the user would get no message. I prefer removing the guards over keeping them as defence, because a null here would mean a bug in the open path, and that bug should surface.

After the change, the write and the `savedContent` update run together, and the close always runs after the scan request. One edge case matters. If that earlier return ever stops covering the null case, the close sits in a try that catches only `IOException`, so a null stream would crash there. A test should check three things. A normal save writes the content, updates `savedContent` to match `bodyEditor`, and closes the stream. A save whose stream cannot be opened ends before reaching the write.